Plain text labels in the budget screens are drawn through a wrapper that appears to belong to a button helper. In MessageText this is Button.label, used to show a message's name. The screens should draw text straight through the shared text composable that the rest of the app now uses. Output must not change: the same string, the same default arguments, and the same skip behaviour.

Today MessageText has two variants. Each one checks whether the low two bits of the flags equal 2 and whether the composer is skipping. If both hold, it calls skipToGroupEnd. Otherwise it calls Button.label with this.$message.nazwa, all defaults, the composer, and the mask 131070. The other lambdas in the package (LabelContent, SheetContentLambda, StageFormContent) are also moving off the old material, layout and ui helpers onto S.S3_2.b and the related types. MessageText should follow, so the package stops depending on material.Button.

The argument lists look identical, so the simplest move is to swap the call target and keep every argument: the positional nulls and zeros, the two trailing zeros and 131070. I'll also swap the import for S.S3_2. I'm not adding a shared helper, because every other file calls S3_2.b inline. The skip condition stays exactly as it is, so flags of 0 still draw the name. A test should check that both variants render the nazwa text. It should also check that with flags & 3 == 2 and a skipping composer, the lambda skips instead of drawing.